On the search screen, if I search one keyword and quickly search another, the reply to the first search can come back after the second. When it does, it overwrites the newer results. The list then shows tracks for a keyword that is no longer in the box. The results shown should always belong to the most recent keyword, however late an earlier reply arrives. A test should cover this case.

Right now `doSearch` in `SearchViewModel` calls `viewModelScope.launch` fresh for every keyword and keeps no handle on it. Two searches in flight both reach `fold` and write `_ui`, and whichever finishes last wins. My fix is to keep the running search in a `searchJob` and cancel it before launching the next one. The empty-keyword branch also has to cancel it, so a late reply can't refill a list that was just cleared. A sequence number or a keyword check inside `onSuccess` would also work, but cancellation is simpler and drops the stale request as well. One catch: `apiCall` catches `Exception`, and that would turn a `CancellationException` into a failure result, which probably then shows as an error. So it has to rethrow `CancellationException` before the generic catch.

To test this I need a reply that is reliably late. The test helper object gains a `lateRelay(word, ms)` function. It starts a small JDK `HttpServer` on an ephemeral port that forwards to the stub server's `baseUrl`, passing the `Authorization` header along and keeping the status code. It sleeps first when the raw query contains the URL-encoded word. The test points the settings at the relay and searches "雨夜", which is held for 1.5 s. It then replaces the text with "森林" and submits, and waits for the 森林 results. After waiting past the delay it checks that 森林晨光 is still shown and that the 雨夜 track is not shown.